The results-screen test class checks the premium explanation path twice: one test only checks that the explanation screen opens, and another test opens it again to check the ad banner and margin. Merge these so the suite has one premium path with the same coverage, which makes it easier to maintain.

In HasilKuisActivityTest, premiumOpensTheExplanationAtOnce builds results with wrong = 2 and premium = true. It clicks btn_pembahasan and asserts that the next activity is a PembahasanActivity. Further down, another test builds premium results with wrong = 1, clicks the same button and takes next(premium). It then checks that bannerAds is GONE and that the bottom margin of rv_pembahasan is 0, but it never checks what kind of activity it got. The two tests run the same premium click. The only difference is the wrong count, and the type check is the one piece the later test lacks.

So I'll delete the standalone test and add an assertTrue that premiumExplanation is PembahasanActivity right after next(premium), ahead of the view lookups. The type check then also confirms which screen those layout assertions run on. The wrong = 2 premium case goes away. For the click-to-open behaviour, a single wrong answer probably covers the same path, though I should confirm the activity doesn't branch on the count. No production code changes.